The timestamp converter in the JavaFX UI rejects text that has a date but no time, such as a bare date typed into a field, and it throws on an empty string. A date alone should convert to midnight that day, and blank input should clear the value to null.

The method that turns text into a Timestamp loops over dateFormat and then each pattern in dateFormats. For each one it calls df.parse(str, LocalDateTime::from) and catches DateTimeParseException so it can move on to the next pattern. A pattern that holds only date fields can match the text, but LocalDateTime::from then fails because there is no time. Every attempt fails that way, and the method ends in a RuntimeException wrapping a ParseException. Empty text gets no special handling in the lines I'm changing, so it probably reaches that same exception, and clearing a bound field then throws.

I'll use parseBest with LocalDateTime::from and then LocalDate::from. When the result is a LocalDate I take atStartOfDay. This keeps the existing pattern list and loop as they are; the alternative of adding a time-padded copy of each pattern would be clumsier. For blank input I return null only after all patterns have failed, just before the throw, so a pattern that somehow accepts an empty string still wins. Tests should check that a date-only string gives midnight, that full date-times are unchanged, that empty and null return null, and that garbage still throws.